The owner's track-info helpers have misleading names. resetTrackInfo ends the pending request, resetTrackInfoIcon resets the scroll position, and disableViewPager removes the info dialog. Callers such as AudioInfoDialogCallback read wrongly, so I want names that match what each helper does.

In AudioInfoDialogCallback the owner helpers are called by names that do not describe their bodies. resetTrackInfo only nulls loadTask and pendingTrackItem, which ends the pending request. resetTrackInfoIcon sets trackInfoScrollY to 0, which scrolls the dialog to the top. disableViewPager calls removeDialog(DIALOG_TRACK_INFO), so the info dialog is rebuilt for the new track. None of them touch an icon or a view pager. Their doc comments already say this, so the fix is to rename each method to match its comment, not to change any behaviour.

The call order in this callback stays the same. Dialog 3 comes down first, then the request ends and the fields are filled. After that come the scroll reset, showingTrackInfo and the dialog drop, and showDialog(2) runs last. Every caller has to move to the new names together: AudioResetRunnable, the DIALOG_PROGRESS path in Audio378439, and the Audio213204 static helpers with their listeners and fallback runnables. Other callers probably exist and still need checking. A test should confirm that the dialog is shown the same way as before and that the scroll position is back at zero.